Several test classes each carry their own private copy of the same small helpers: reading the text of the most recent toast, reading or typing into a text view, going offline and waiting for a toast. The copies have drifted apart. They have different names, and they behave differently when no toast has been shown yet. Some return an empty string, some return null and some throw. The test suite should have a single, consistently behaving version of these helpers that every test uses. Then assertions about on-screen messages mean the same thing everywhere, and fixes only need to be made once.

Right now VipRegisterTest defines a static toast() that gets ShadowToast.getLatestToast(), finds R.id.toast_msg in its view and returns the text. The same idea is repeated elsewhere under different names. ShopHomeTest has toastText(), which returns "" when there is no toast. UpkeepTest has a private lastToast() that returns null in that case. Cars, AccountScreens and MotorVehicleListTest each have a lastToast() that dereferences the toast without checking. The text(...) and type(...) helpers are duplicated in the same way. Some cast to EditText and some to TextView, and one text variant returns a CharSequence instead of a String. MotorVehicleListTest also keeps its own offline(), and AccountScreens has a waitForToast and a startedIntent wrapper.

The shared Screens helper class already holds waitUntil, app() and nextStarted, so that is the natural home for these helpers. I could instead pick one test's copy and make the others call it. That would make unrelated packages depend on each other's test classes, and AccountScreens and Cars are package-private anyway. I'll move lastToast, text, type, waitForToast and offline into Screens and statically import them. In VipRegisterTest this means deleting toast() and calling lastToast() at every assertion site, including the phone, captcha, username-length and "昵称已存在" checks.

The edge case that matters is a toast that is not there yet. ShopHomeTest polls inside Screens.waitUntil for "手机号码格式不正确", and UpkeepTest's waitForToast polls the same way. If the shared lastToast throws when getLatestToast() is null, those polls could fail before the toast appears. So the shared version has to tolerate a missing toast and return something that simply fails to equal the expected text. text should return a String, because ShopHomeTest calls toString() on its result and that still works on a String. type should go through TextView so that it covers every field it is used on.

After the move, the now-unused imports need to go in each touched file: TextView, ShadowToast, shadowOf, EditText, Toast, Context, ConnectivityManager and Intent, wherever they are no longer referenced. The remaining callers of AccountScreens' startedIntent still need a look so they can switch to Screens.nextStarted. The existing tests are the check here. VipRegisterTest's message assertions and ShopHomeTest's waited-for toast should pass unchanged, which confirms that the shared helpers read the same toast_msg text as the old copies did.